After a successful sync, the baby tips screen always records the vaccine table's update timestamp as the English one. The Arabic content has its own timestamp, and this write overwrites the wrong one. The Arabic vaccine data can therefore be treated as up to date when it is not. The wanted outcome is that each language keeps its own sync timestamp, so switching language fetches the right data.

Right now, when the server returns a new timestamp and file path for the vaccine db, and that timestamp is non-empty and differs from the current one, BabyTips calls AppPreferenceManager.setVaccineTableTimeStamp. Then it strips backslashes from the path and calls pregnacyDbDataApi. The language setting never comes into it. Arabic users keep writing over the English marker. The language type is stored as 1 for English and 2 for Arabic. The pregnancy and quotes tables are getting the same split, so I'll follow that pattern and branch on getlanguagetype(activity)==1. Anything else goes to setVaccineTableArabicTimeStamp.

The read side matters as much as the write. The timestamp this code compares against, and sends in the request, probably also has to come from the language-matched getter, as PregnancyJourneyList now does. That still needs a look, along with whether the Arabic setter and getter exist in AppPreferenceManager. A test should set the language type to 2, run a sync, and check that only the Arabic vaccine timestamp changes.